Several Swing panels each hand-write the same anonymous DocumentListener, with three methods that all just call one callback whenever a text field changes. The boilerplate is repeated across the agent and permissions panels. Each panel should be able to say "on any text change, run this" in one line, with no change in behaviour.

In PropertiesPanel the constructor builds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call changed(). That one listener is attached to nameField's and descriptionArea's documents. ResponsePanel, OperatorEditorPanel, AlertConditionPanel, UserPropertiesPanel and FieldsPanel repeat the same three-method shape, differing only in the call they make. I plan a small shared DocumentListener in com.talnerel.codec that takes a Runnable and runs it from all three callbacks. Every panel then becomes a one-line construction with a lambda. The unused DocumentEvent imports go, and in FieldsPanel the DocumentListener import goes too, since it no longer names the type.

I prefer a concrete class over an abstract adapter. An adapter would still leave each caller overriding three methods. Behaviour has to stay identical: each panel except FieldsPanel, which builds one listener per field, still shares one listener instance across its fields, and changedUpdate still fires the action just as the old code did. A test should check that inserting, removing and changing attributes each run the action exactly once.